When a form opened from a draft is submitted, the draft is removed as soon as validation passes, before anything is sent. If the server then answers with code 7, 13 or 14, the error dialog appears and the screen stays open, but nothing keeps a copy of the form. If the user leaves at that point, their work is gone. The draft should survive until the form has actually reached the server or been queued as unsent. This applies to the confiscated-material screen and the other form screens that share this submit flow.

In the submit click listener of PestConfiscatedMaterialActivity, once isValid() passes and isFromDraft is set, the code calls DraftObject.deleteAll with draftId. It does this before building the activity duration and the JSON payload, and before it knows whether there is a network. The existing comment assumes that from then on the unsent queue is the safety net. That is true for the no-network branch, for an empty response body, for the catch block and for the failure callback, because each of them calls Constant.createUnsentObject. The comments in the sibling screens say that codes 7, 13 and 14 go to the error dialog with the login option and leave the screen open without queueing anything. This screen probably behaves the same way, though its branch for those codes still needs a look. On those codes the form exists only in memory, because its draft row was already deleted.

My fix is to move the deletion to the points where the form is known to be held somewhere else. I will add a small private deleteOpenedDraft that wraps the isFromDraft check and the deleteAll call, so I don't repeat the condition at every site. I will call it right after each Constant.createUnsentObject: the no-network branch in the listener, the empty-body branch, the catch block and the failure callback. In the response handler, I will call it right after parsing ApiResponse, unless the error code is 13, 14 or 7. I considered leaving the early delete in place and queueing an unsent copy on 7, 13 and 14 instead. Those codes are about login or session state, though, and the dialog already lets the user act and resubmit from the open screen, so queueing there would change what those codes mean. Keeping the draft is the smaller change. Calling the delete after createUnsentObject also means a throw while queueing leaves the draft in place.

Edge cases. The comment in the response handler says a null error code throws and falls into the catch block. With the new check placed first, the equalsIgnoreCase call in the check is now what throws. The outcome is the same: the catch block queues the payload and then deletes the draft. For any code other than 7, 13 and 14, the draft is removed just as it was before, only later. If the user hits 7, 13 or 14 and submits again, the draft row still exists, and the next sent or queued outcome deletes it. Forms not opened from a draft are unaffected, because the helper checks isFromDraft.

The same early deletion exists in SiteSelectionAttemptActivity, PesticidesMonitoringSystemActivity and PestScoutingActivity. I will give each of them the same helper and the same call sites. I will also update the comments that describe the draft as deleted before sending, since they would otherwise be wrong. Other screens with this pattern probably need the same treatment.

A test should open a form from a saved draft and stub the network layer. With no network, an unsent object should be created and the draft should be gone. A response with code 0 should remove the draft. Responses with codes 7, 13 and 14 should leave the draft row intact and create no unsent object. A thrown exception, an empty body or the failure callback should each produce an unsent entry and remove the draft. A null error code should end in the catch path with the payload queued.